The add-monitoring call in JianKongListPresenter has misleading parameter names. The first argument is called gs_id and the list is called typeCodeList, but callers pass a group id and a list of company ids. The names and the comment should say what is actually sent, so callers don't pass the wrong values.

Today goJianKong takes gs_id, qz and a list named typeCodeList. It joins the list with CommUtils.toArrayString and passes all three to CompanyApi.requstJianKong, and the comment describes that list as type codes. That reading is wrong for this request. The first value identifies the monitoring group, and the list holds the company ids being added to it. With the current names, someone calling this later could easily put a company id in the first slot or send type codes in the list.

I am only renaming the parameters to groupId and gsIdList and correcting the comment. The request itself stays as it is: same argument order, same joining, same success check against the fixed server message. Because only parameter names change, existing call sites still compile unchanged. I should still read them to confirm they already pass a group id first and a list of company ids. If one of them passes values in a different order, that is a caller bug and has to be fixed there. A test could check that requstJianKong receives the group id first and the joined company ids third.